The order delivery list still depends on the old product configuration type. Other parts of the app are moving to the replacement type ProductInfo2, which reports selection state through an isSelected() call instead of a property. So OrderStatusVariant no longer fits the formatter contract it overrides. The order list item builder should accept the new type and keep the same display behaviour, including disabling order status when the product is selected.

OrderStatusVariant overrides createListItem from DeliveryTextFormatter. The override still takes a ProductInfo, and it reads productInfo.isSelected as a property to set orderStatusEnabled for kind 5. Since the base contract is moving to ProductInfo2, the override signature has to match that, or it no longer overrides anything. I will check the superclass and the helper functions called here (formatOrderNumber, formatOrderNumberLong, isFeeApplicable, getShippingMode, getProgressStep) to confirm they also now take ProductInfo2. Those calls pass productInfo straight through, so they only compile if they do.

The change is mechanical. I swap the import and the parameter type, and call isSelected() as a method where the old code read a property. A wrapper or adapter from the new type back to the old one is an option, but it would keep the old type alive for no gain. The kind branches themselves keep their logic. For kind 5, orderStatusEnabled stays the negation of the selection state. I also need to update the comment above that branch so it names the method call, because otherwise the documentation drifts from the code. The note that a null showDeliveryStatusBar hides the bar is untouched and still holds.

A test should build a kind-5 item with a ProductInfo2 whose isSelected() returns true and check that orderStatusEnabled is false. It should then check the false case the other way round. It should also confirm that orderStatusBarVisible is false when showDeliveryStatusBar is null.